The company-info view model refers to its LiveData holder, OkHttp request bodies and RxJava chains through short, unclear names (o_2, j0, b0, and calls like .e, .g, .a, .j with scheduler references such as j.b.t.a.a_4). This does not line up with the public androidx, OkHttp and RxJava APIs the project depends on. The view models are hard to read, and they break whenever those libraries change. The company-info screen should behave exactly as it does now: fetch, cache to preferences, and multipart avatar upload. Its code should use the standard library types and calls, in line with the other view models.

Right now the view model holds its state in a field typed o_2<CompanyData> and creates it lazily in getCompanyData. refreshCompanyData builds a RecruitApi service and chains .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new BaseObserver...). On success it pushes data with companyData.j(...) and then writes the avatar and other fields to preferences. The update path builds a Map<String, j0> and creates the image part with j0.c(b0.b("multipart/form-data"), file). The logic is fine. The names are the problem: nothing says o_2 is a LiveData, that .e/.g/.a are observeOn/subscribeOn/subscribe, or that j0/b0 are RequestBody/MediaType.

The fix is a straight mapping onto the real APIs. o_2 becomes androidx.lifecycle.MutableLiveData, j0 becomes okhttp3.RequestBody, and b0 becomes okhttp3.MediaType. The request body comes from RequestBody.create(MediaType.parse(...), file). The chain becomes .observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I keep the existing call order, observeOn then subscribeOn. In RxJava subscribeOn takes effect wherever it sits, so the network call still runs on io and callbacks still arrive on the main thread. I'm not restructuring anything, because the aim is to keep behaviour identical while making the code readable.

For the LiveData write I use postValue. The callback already runs on the main thread, so setValue would also work. postValue is safe from any thread, though, and it matches what I'm doing in the sibling view models. The catch is that postValue delivers on a later main-loop pass. Observers will still get the value, but a read of companyData.getValue() straight after the call inside onSuccess would see the old value. Nothing here reads it back. The preference writes that follow don't depend on it. The Javadoc on getCompanyData still says it must be called before refreshCompanyData, because the success path writes to the field directly. I'm leaving that contract as it is in this pass.

The multipart part key must not change. It is "avatar\"; filename=\"" plus the URL-encoded file name, and the map type changes only in name. Other view models need the same treatment: the chat view model, with its several holders and greendao query builder; the personal-info one, which already uses the real class names but imports them from the wrong packages; and the project list. Any activity or fragment that observes these fields through o_2 methods probably needs updating too, and that still needs a look.

Tests should pin down a few things. A successful refresh must deliver the CompanyData to an observer on companyData and store the avatar in preferences. A failure must still show the error message as a toast. An update with an avatar must send one part whose key carries the encoded file name and whose body has the multipart/form-data media type. And the class must compile against the real androidx, OkHttp and RxJava artifacts with no leftover short-name imports.